The view helpers in com.zendetor.gui (disable, enable, setSafeClickListener) depend on short, unclear types from the com.walletconnect package: sx1, be1, bg2 and i95. Nobody reading the helpers can tell what they are for, and the gui package should not rely on another library's internals. These helpers and the related click and model-loader classes should use the Kotlin standard library's function, lambda, unit and null-check types directly. Behaviour must not change: null checks, click throttling at 1000 ms, and the disabled look must all stay as they are.

Today ViewExtensionsKt checks its arguments with sx1.g(value, name). setSafeClickListener takes its callback as be1<? super View, i95>. It builds a local SafeClickAction that extends bg2 and implements be1, calls super(1), and returns i95.a from invoke. The pattern matches Kotlin's Intrinsics.checkNotNullParameter, Function1, Lambda and Unit.INSTANCE exactly: a name-tagged null check, a one-argument function, an arity passed to a base constructor, and a unit return. So I am swapping each one for its kotlin.* counterpart rather than wrapping or aliasing the unclear names. An alias would keep the dependency on com.walletconnect and hide nothing useful.

The swap has to be consistent across the package, because these classes pass instances to each other. SafeClickListener stores its callback as a function field and receives a SafeClickAction, so its field type must become Function1<View, Unit> at the same time. ViewClickHandler adapts a no-argument callback, so it moves to Function0<Unit>. Every model loader extends bg2 or LambdaBase and implements be1 or Function1Callback, and all of them need the same treatment. The adapter's imports are also tied to these names (ie3, zd1 and the coil and utilcode helpers), so it has to be updated alongside. Anything else importing be1, bg2, i95 or sx1 probably needs a look too.

Behaviour should stay identical. disable still clears clickable and enabled and sets the alpha dim. enable still restores alpha to 1.0. setSafeClickListener still wraps the callback in SafeClickListener with 1000 and replaces any earlier listener. The null-parameter messages keep the same parameter names, "<this>", "it" and "onSafeClick". The comment in invoke still mentions i95.a and should be reworded. A test should pin down that passing null raises the expected exception naming the parameter, that a second click within the interval is dropped, and that invoke returns Unit.INSTANCE.